The background model's setters don't match the names the rest of the app uses. The list builder already calls a download-state setter that doesn't exist, so the project doesn't build. The model also has no way to flag a background as new. Please align the model with the names callers use and add that flag.

Today Background exposes setIcon, setPath, setSelectedIcon and setStatus over the fields icon, path, selectedIcon and status. Callers expect other names. BackgroundListBuilder calls setDownloadState. StoreBackground stores the icon URL in path; its comment says the path holds the URL, not a local dir. The status values mean different things by caller. The adapter and presenter use 1 for failed or cancelled. The presenter uses 2 after unzip. The adapter uses 3 to show the spinner while pending. So I rename the setters to setIconResId, setIconUrl, setSelectedIconResId and setDownloadState.

I considered adding these as aliases next to the old setters. I rejected that because it leaves two names for the same field. The fields and their int encoding stay as they are. I also add a boolean isNew, which defaults to false, with setNew. Its readers probably live in code I still need to check.

Every caller has to switch to the new names:
- StoreBackground
- BackgroundListAdapter
- BackgroundPresenter
- the builder, which also moves to setDir and getName

A test should check that setDownloadState and setIconUrl write the values that the existing getters read back.